Our network calls build each CookieJsonRequest with a bare integer for the HTTP method, 0 or 1. Readers can't tell GET from POST without checking Volley, and some call sites carry comments just to explain the number. Request methods should read clearly everywhere.

Right now MallOrderListFragment.loadMallOrderListData passes a literal 0 as the first argument to CookieJsonRequest. The same pattern of a literal 0 or 1 repeats across the mall and user screens. Elsewhere someone wrote comments like "request method 0: GET" to explain it, which shows the number alone isn't readable. Volley already publishes these values as Request.Method.GET and Request.Method.POST. Using them changes nothing at runtime: the same integers get passed, so behaviour stays the same. I'd rather reference Volley's constants than define our own, because the request class is Volley-based and a second set of constants could drift.

Every file that switches needs to import com.android.volley.Request. The explanatory comments about method 0 become redundant and should go. Each literal has to be mapped to the right name, 0 to GET and 1 to POST, including the cart call that posts JSON. Nothing new needs a test. An existing request test or a simple build and smoke run is probably enough to confirm the methods sent are unchanged.